Screens launch follow-up pages through an opaque single-letter Longan import, `x`, that supplies the current top activity. Readers can't tell what it returns. Call sites across the app should use Longan's descriptive `topActivity` instead, so the navigation code reads clearly and consistently.

In DidRenewalActivity, after a 500 ms delay, the code grabs a context from `x()` and starts the order page from whatever activity is on top. The name `x` says nothing about what it returns. The same pattern appears in many other screens, adapters and views. Examples are MovieTopFragment, CinemaFragment, MagFollowAdapter (which casts it to FragmentActivity), TaskCenterRewardRecordsFragments (which uses `x.startActivity<...>`), UserName and the private-key screens. Longan exposes `topActivity`, which communicates intent. So the fix is to swap the import and every use in one sweep rather than wrap `x` in a local helper. I expect the behaviour to stay the same, since both probably resolve to the top activity. I still need to confirm that `topActivity` has the same type and nullability. Otherwise the FragmentActivity cast and the `startActivity` extension calls could break.

The edge case that matters here is the delayed launch. By the time `delay(500)` ends, this page may already be gone, so the top activity may differ. The renaming doesn't change that, and a test should pin it down. It should check that the order page still opens after the delay, and that the other entry points still navigate with their bundles intact. The other single-letter imports such as `k` and `s` stay as they are. Remaining `x` usages elsewhere still need a search.